When a song's data source cannot be set, the error is only logged and the player screen stays as if the song were still loading. It should react the same way it does after a player error. Also, the playback callback is static, so every service instance shares one client's callback instead of its own.

At present, when setting up a song fails in the try around `prepareAsync`, the catch only logs "Error setting data source". Neither `onPrepared` nor `onCompletion` will ever fire, so the client is never told that nothing will play and its seek bar stays up. The player-error path probably already calls `removedSeekBar` on the callback, so the fix is to call it from this catch too. That gives the client one consistent "nothing plays" signal rather than a new kind of notification.

`musicServiceCallback` is `private static`. As the doc comment says, it is shared by all instances, so one service's client can receive another's events. I'm making it an instance field and rewording the comment to describe the bound client's callback. The catch now also depends on the callback, so it must be set before a song is started, just as `onPrepared` and `onCompletion` already require. A test should start playback with an unreachable or invalid link and check that the seek bar is removed.